The LandaZo ad placement no longer builds against the current ad player library and the SDK's own shared types. The library's GUI-state options, the way a placement sets its height while no video plays, and the parameter names used for analytics events have all changed. The placement still uses the old forms. It needs to compile and behave as it does now. That means the same visible player controls with the playlist hidden, the same zero no-video height until a display ad reports its own height, and the same page-view analytics data.

Right now the placement's setup block passes AdPlayerGuiState flags named progressBar, volumeButton, fullscreenButton, contentTime and closeButton. It sets the no-video height through a setNoVideoHeightProvider method, once with a constant 0 in init and once from the DisplayAdHolder callback with the value that callback hands back. The two page-view analytics calls pass campaign = campaignIdentifier.value. None of these match the APIs they now target. The player's GUI state takes showSkip, showSound, showPlay, showFullscreen and showPlaylist. The height is a noVideoHeightProvider property that takes a NoVideoHeightProvider instance. Also, sendAnalyticsEvent has been settled on type, placementId, campaignId and additionalInfo, as the view model's calls are being aligned to as well.

For the GUI state, the old and new flags do not map one to one, so I pick the intent rather than a literal rename. I enable skip, sound, play and fullscreen, and keep the playlist off, just as the close button was off before. For the height I assign a NoVideoHeightProvider lambda to the property in both places. The init value stays 0, and the display-ad callback still overrides it with the height it reports. I import NoVideoHeightProvider for this. I considered keeping a local setter wrapper but rejected it, because it only adds indirection over a plain property. The analytics change is just the campaign to campaignId argument. The other arguments already use the new names.

Other code still needs a look. The view model now exposes a non-null displayContent, and its setters accept nullable identifier and analytics info. Any place in this view that checks displayContent for null, or that passes these values, should be checked. A test should pin down that the no-video height is 0 before any display ad and equals the holder's reported value afterwards. It should also pin down that page-view events carry the campaign identifier under campaignId.